The hit-test method in the Rw sprite class is named isAttackEnenmy, with a stray extra "n". The misspelling makes the method hard to find: anyone searching for "attack enemy" or reading a call site stumbles over it, and new code is likely to mistype it either way. I want the method to carry the correctly spelled name, and every call in this class to use that name. Hit detection must behave exactly as it does today for hero melee attacks, bullets of every type, and soul projectiles. This is purely a naming cleanup, and gameplay must not change.

The method isAttackEnenmy takes an attack box given as left x, right x, upper y and lower y, plus an attack type and an index j. Its comment says it checks that box for axis-aligned overlap with the enemy's hittable box from initEIXY. The left and top edges are inclusive, the right edge is exclusive, and dead enemies are excluded. The logic is fine. The only problem is the misspelled name, which makes searching for it and reading it harder than it should be.

Inside this class it has several callers, all in the per-frame update. One path handles bullets. Type 0-style bullets pass attack type 3 with index 0. Types 3, 4 and 5 only hit while their ai counter is below 100; they map to types 7 (with j), 2 and 5 (with j), and type 5 is skipped when mission + 1 equals 72. Types 6 and 7 map to 6 and 4, and a type-6 bullet hits only while its data[7] is 0. Another path handles a soul whose soullist[i][8] is 1. It builds a box from soullist[i][1], [2] and [3], and is also skipped on mission 72. The last call is the hero's own melee box, built from logic.heroAttackLX/RX/UY/DY with type 0. Before each bullet call, logic.jianNum and logic.tempDirection are set.

The fix is to rename the declaration to isAttackEnemy and update each of those call sites to the new name. I will not change any arguments, guards or ordering. An alternative would be to keep the old name as a deprecated wrapper that forwards to the new one, but this class does not need that. The method is public, so I still need to look through the rest of the project for other callers and for any reflective or string-based lookups. If nothing outside this class refers to it, a straight rename is cleaner than leaving a second name around, and the compiler will catch any reference I miss. If something external does turn up, it gets renamed in the same step.

I need to watch for edge cases. There are two calls where the index argument really is j rather than 0 (types 7 and 5), and those must stay that way. The soul call is split across several lines; only the method name on the first line changes, and the box expressions stay as they are. The `mission + 1 != 72` guards and the data[7] check must stay exactly where they are. The comment on the method describes the behaviour and not the name, so it can stay.

Beyond any outside callers found in the search, nothing else has to change. The body of the method is untouched, so the overlap bounds and the exclusion of dead enemies stay as they are today.

For testing, the key is that behaviour is identical. A test should place an enemy whose hittable box overlaps a hero melee box and check that the hit registers. It should also check each bullet type's mapping to its attack type: bullets at ai of 100 or more must not hit, and a type-6 bullet with nonzero data[7] must not hit. Finally, it should cover the mission-72 suppression for type-5 bullets and for souls. A successful compile with no remaining references to the old spelling confirms the rename is complete.